The annotation overlay's composable body declares a local `NodeRegistry registry` from `CanvasNodes.registry` in two places, once per node in the node loop and once when a node is selected. Neither local is used. They add noise and extra reads during composition, so they should go without changing overlay behaviour.

Right now the overlay reads `CanvasNodes.registry` into a local `registry` inside the loop that starts a movable group keyed by `nodeId`. It does the same inside the `selectedNode != null` branch that works out `editingFreeText`. In the loop the code that follows switches on `node.type` and opens a replace group per kind. The selected branch compares `selectedNode.type` to `CanvasNodeKind.FREE_TEXT`. Neither path appears to need the registry. I still need to confirm that nothing further down either block refers to `registry`, because the variable name could be captured in a lambda farther on.

Deleting both declarations is the whole fix. I'm not keeping the registry as a field or hoisting it to one read, because nothing here consumes it. If `CanvasNodes.registry` has a static initialiser with side effects, dropping the read could change when that runs, so I'll check that it is a plain field. A test should show that node rendering per kind, movable-group keying and the free-text editing check behave exactly as before.